In the deck screen, the field that holds the text-to-speech engine is called `t1`. That name says nothing about what it is, yet it is used all over the class: the speak button, deck switching, the utterance listener, the lifecycle methods, the ad-then-finish path, and voice and language selection. Anyone reading or changing the speech code has to stop and work out what `t1` means. I want the engine to have a name that clearly says it is the text-to-speech engine, in both code and comments. Nothing the user sees or hears should change.

The activity keeps one TextToSpeech instance in a package-private field named `t1`. It is created with the application context and an OnInitListener. The listener shows the speak button when the status is not ERROR and registers an UtteranceProgressListener on the same field. After that the field is used almost everywhere. The speak button sets the rate and queues text with QUEUE_ADD on API 21 and above, or stops speech. Both deck-switch handlers stop it and reset the icon. onPause and the two similar lifecycle methods stop it without shutting it down. finishWithAd stops it. The ad-dismissal path stops and shuts it down before finish(). The voice-selection code walks getVoices() and calls setVoice, and the language code checks isLanguageAvailable before setLanguage.

None of this is broken. The only problem is the name. `t1` looks like a leftover placeholder, and because it appears in so many places, every reader has to hold "t1 means the speech engine" in their head. The comments make it worse: they say things like "t1 is only stopped, not shut down" and "t1 is initialised before this runs". I want the code and the comments to be readable without that translation.

I am choosing `tts`. It is short, it is the usual abbreviation for text-to-speech on Android, and it matches the TextToSpeech type without repeating it. I did think about following the `m` prefix used by `mContext` and `mInterstitialAd`. The class is not consistent about that, though: `lang`, `deck`, `set` and `user` have no prefix. So I will not try to enforce a convention in a one-field rename. I am also not pulling the repeated "stop, reset speaking, swap icon" blocks into a helper. That would change structure, and this work should stay a pure rename that is easy to review.

The rename has to reach every reference, and the anonymous classes are included. Inside the OnInitListener, the code calls setOnUtteranceProgressListener on the field, which the constructor call has already assigned by the time onInit runs. That works because it reads the field, not a local variable, and the rename keeps it that way. Before renaming, I need to check that no local variable or parameter called `tts` already exists in any of these methods, because it would silently shadow the field. The comments that name the field should change too: the onPause note and the speak-button note, so the prose matches the code. The utterance ID string passed to speak stays as it is; it is not the field name.

Because the field has no access modifier, code elsewhere in the package could in principle refer to `DecksActivity.t1`. That still needs a look across the project before the field is renamed. Any string-based or reflective access should be searched for as well, though that is unlikely here.

Since behaviour should be identical, the main check is that the project compiles with no remaining `t1` references. After that, a short manual pass is enough. Tapping speak should read the current texts and toggle the icon, and a reading that ends on its own should reset it. Switching decks mid-reading should stop speech. Leaving the screen should stop speech. Going back through the interstitial path should stop, shut down and finish. With a saved voice or a chosen language, the engine should still pick it up.